Across the data and business layers, the code still carries explicit casts to bean types on values that already have that type, such as the result of `devolverCertificadora`, `poupularObjeto` and `super.consultar`. These casts produce redundant-cast warnings and clutter the code, and one class also has an import that is no longer used. We want these warnings cleaned up with no change in behavior.

In `DsCertificadora`, the methods `retornaValor`, `salvar` and `atualizar` all cast the result of `devolverCertificadora(pObjeto)` to `CertificadoraBean`. Since the assignment compiles without the cast, the helper probably already returns `CertificadoraBean`, which makes the cast redundant. I'll confirm the helper's declared return type before dropping the cast, because the compiler will fail if it is really `Object`. The same pattern shows up elsewhere: `DsAnimal` casts `poupularObjeto` to `AnimalBean`, `BsUsuario` casts `super.consultar` to `UsuarioBean`, and `BsMelhoramentoGenetico` casts list elements to `DefeitoBean`, an import it only needed for that cast.

I'll remove the casts and not change the helpers' signatures, because the signatures are already correct. Removing a cast to the declared type is purely a compile-time change. The only part to watch is the `DefeitoBean` import: it is safe to drop only if `getListaDefeito()` is typed as a list of `DefeitoBean`. Behavior doesn't change, including the existing null dereference on a missing user in `BsUsuario`. The check I need is a clean compile, and the existing save and update tests should still pass.